The AI chat's Markdown image renderer imports Markwon classes from short `markwon` and `markwonimage` packages and reads the image destination through an unclear method `d`. These do not match the real Markwon library, so the file does not compile against it. It should build against the real library while tapping an image still passes its URL on.

The MarkdownImageRenderer plugin extends AbstractMarkwonPlugin. It wraps the original image span with an ImageClickSpan that carries the position and the image destination. Today the Markwon types come from `markwon.*` and `markwonimage.ImageProps`, and the destination is read with `ImageProps.DESTINATION.d(renderProps)`. The published Markwon library keeps these classes under `io.noties.markwon` and `io.noties.markwon.image`. Its Prop type has `require` for a value that must be present, so the current names probably do not resolve. I will point the imports at the library packages and read the URL with `require`.

An alternative is to keep a local copy of the short packages, but then the plugin would sit off the library's real types. The rest of the logic stays the same: the returned array still holds the original span and then the clickable one. `require` throws when the destination is missing, but an Image node should always have one. I should check that the Markwon core and image modules are in the build dependencies. A test should render a Markdown image and check that the ClickableSpan carries exactly the image URL.